When the profession picker is closed with the back button or by touching outside it, the selection highlights stay on the caller's Profession objects. Reopening it with the same list then shows old picks. A level-one profession with no children must not crash the reset either.

Today `clear()` walks `levelOne`, zeroes `isSelected` on each item, and then forces `it.children!!`. Any level-one Profession without children throws, and the KDoc simply demands that every item have children. The flags live on the objects in `data`, which the caller owns. So whatever path skips the reset leaves stale state behind. `onDestroyView` only calls super, so a dismissal by back or an outside touch probably never reaches `clear()`. I'll switch to a safe call on `children` so childless items get their own flag reset and nothing else, and update the KDoc to match.

I'll call `clear()` from `onDestroyView`, not from each dismissal site. Every way the view goes away passes through there, and running it twice is harmless. The city dialog gets the same treatment, with a `continue` for provinces that have no children. A test should open the dialog with a childless item, select something, dismiss it by back, and then check that every flag is 0 and that nothing threw.